The parallel approval fragment reads the default page directly from a static AppConfig field. It also overrides a view-setup hook whose name no longer matches the base fragment. The approval list should request whatever default page the app currently provides and build cleanly against the updated base class.

Right now `loadApprovalList` passes `AppConfig.defaultPage` straight into `ApiClient.getParallelList`. `initViews(View)` is annotated `@Override`. AppConfig is moving to expose the default page through an accessor instead of a bare field, probably so the value can be set or resolved at runtime. MatterListActivity and IntelligentActivity are switching their own reads the same way, so this fragment has to follow or it will read a stale or removed field. I'm calling the accessor rather than caching the value in the fragment. The fragment should always get the current value each time it loads.

The `@Override` on `initViews` only compiles if BaseFragment's hook has that name. I'll rename it to `initView` to match what the base class probably declares now, and confirm that signature. The layout manager, adapter and recycler setup stay as they are. The comment saying this class only ever asks for the default page is still true. A test should check that `getParallelList` receives the value AppConfig returns at call time, and that the view hook still runs, so the grid with 2 columns is set up.